When an alarm opens the app, HomeActivity starts normally and gives no sign that an alarm went off. The user should see an alarm landing page first, but only on the real alarm launch, not again after a rotation. Separately, the now-playing tab needs the loaded radio schedule so it can show the current and next show.

HomeActivity already reads the "alarm" boolean and "alarmStation" string from its intent into launchedByAlarm and alarmStaion. It logs launchedByAlarm and then calls initialize(), but shows nothing alarm-specific. I want to start AlarmLandingPageActivity from onCreate when launchedByAlarm is true. I gate that on savedInstanceState being null. On a configuration change the activity is recreated with the same intent, so the flag stays true, and without the check the landing page would open again. I start it before initialize(), so the landing page sits on top of the home screen, and HomeActivity keeps setting up and playing underneath. AlarmLandingPageActivity itself only adds its fragment when it has no saved state, so it handles its own recreation.

For the schedule, the JSON parsing loop fills mRadioScheduleModelListFromLocal. Once the loop finishes, I assign that list to Constants.programList so the now-playing tab can read it. Doing this inside the try block means that on a JSONException or NullPointerException the static is not updated. The tab probably needs to cope with a null or stale list, and that still needs a look. A test should check two things: an alarm launch opens the landing page exactly once, including across a rotation, and programList holds the parsed entries.